The feed module's tests cover only the basics, so most of what people do in the feed can break without any test noticing. Nothing checks that the stream loads its next page at the end, or that the title menu switches to one's own feeds and to favourites. Commenting, replying and deleting a comment in the detail screen and in the list are not checked. Neither are forwarding a feed, deleting one's own feed, voting in a poll, or opening a feed's image full size. These flows should be covered end to end against the test server.

Today the feed tests open the module, wait for the first rows and check a few simple actions. The fixture has one feed with a single comment, from Alice. A test that replies to someone else's comment and deletes one's own needs both kinds on the same feed, so I give that feed a second comment, from Bob. Alice is probably the logged-in user. The other feed stays as it is, Alice's own and favourited. The poll, paging and image tests write their own feed data.

The rows helper first pulls the list if it is empty and then waits for the count. After a pull, though, a late first answer can still arrive and replace the rows, so later clicks would hit views that are already detached. I make that helper wait for the count once. Then it advances the main looper a little, idles it for a short stretch so any late answer lands, and only then waits for the count again. The detail screen has the same race. If it misses its first answer before it resumes, the test ends the refresh state and pulls it, as a person would, then waits until the content text shows.

Rows only hear events such as new comments or forwards while they are shown. So before looking up a row, the test lays the ListView out far taller than its content, and the visible children are the real holders. The same layout makes the end of the list visible, and an idle scroll-state callback should then fetch page two. I check that the twelfth item appears and that the last feedMain call sent pageNo 2. For the title menu I tap the popup's items. The mine list should ask FeedUser with uid 1001 and pageNo 1 and show only Alice's four feeds. Favourites should call feedFavorite exactly once.

In the comment flow, the detail first shows two comments and the tab reads "评论 2". Sending from the comment screen and passing its result back should reload it to three, and the add call should carry "Nice one". Back in the list, the row should show three inline comments. Tapping Bob's comment first reloads the row's comments; only after that does the input show with the hint "回复 Bob:". The reply goes out as "@Bob:see you", the row shows four comments and the input hides. Tapping Alice's own comment brings up the operator sheet. Confirming it sends a del call with feedCommentID 1 and leaves Bob's "Thanks" first. I look up the confirm button by its position in the sheet, so that helper assumes confirm is the second child.

The forward flow should open the comment screen with type 2 and the prefilled "//@Bob:Hello all". The new feed should read "Read this //@Bob:Hello all", sent with type 2 and feedID 1, and show its source in the nested block. The original's button should read "转发(1)". Deleting the forward through the sheet should call delFeed with id 3 and bring the list back to two. In the poll test, an item click opens the detail with topicId 3. Voting for the second option should redraw the group as "已投票", disabled, with "Bob 发起|2人投票" and "1(50%)", and the join call should send "32;".

The image viewer is the fragile part. Robolectric does not decode images, so I serve a thumbnail but point the large URL at a file the server lacks. The thumbnail should stay and the progress ring should go once the load fails. I also have to tell the image views they are visible, because Robolectric does not. For the ring to follow the download at all, the image pipeline has to report progress. A built OkHttp client's interceptors cannot be changed, so the image setup needs its own copy of the session client with a progress interceptor that reads a listener at request time. The test then checks that a Picture request for the large path went out and that the back button finishes the screen.